The push tests stop at the intent. A coupon push click, a system logout message and the home screen's avatar tap are each checked only for which activity is requested and what extras it carries. Whether the coupon screen, the sign-in-again dialog or the user page actually opens and shows the right thing is checked in a separate screens test that repeats the same push and avatar setup. Each push redirect should be followed through to the opened screen in one place, so a broken screen fails next to the push that leads to it, with no duplicated setup.

Today the coupon click test sends the pending intent and compares the result of started() with ".ui.CouponActivity". The logout test checks the DialogToLoginActivity component and its "message" extra. The avatar test checks the UserPageActivity component and the serialized user's origin_id. None of them builds the target activity, so a layout or extra-handling bug in those screens would pass. The screens test covers that ground separately, with its own push helper, its own text helper and its own sign-ins, and it repeats the same flows.

I want the push tests to take the intent they already capture from getNextStartedActivity and build it with Robolectric.buildActivity(...).setup(). For the coupon, I assert the activity title is "优惠券". For the logout dialog, I read R.id.tv_content and expect "bye", the message the test sends. Then I click R.id.btn_relogin, expect started() to give ".ui.LoginActivity", and expect the dialog to be finishing. For the avatar, I read R.id.tv_name on the user page and compare it with user.name instead of the origin_id extra. Checking the rendered name also proves the user extra's name arrived intact. Once that is done, the avatar and push tests in the screens test are redundant. I drop them, along with their helpers and the imports they alone used, and reword its class comment so it points to the push test for the push redirects.

I also want to drop the @Before signedOut hook. Its comment says u keeps the first test's preferences, so it removes "user", "token", "pushToken", "pushBind" and "pushUserBind" before each test. That only holds up if the shared AppTest setup already starts every test signed out with those keys gone. I still need to confirm that before removing it. Otherwise tests that assume no push binding could depend on the order they run in.

One edge case is queue order. In the logout test, the dialog's own start of the login screen lands on the application's started-activity queue, and the c7 sign-in follows later in the same test. I should confirm that started() reads that queue and that nothing is left over to confuse the later assertions. Each test should pin the visible result: the title, the dialog text, the relogin click starting login and finishing the dialog, and the profile name.